The compress-image insert adapter is built on the in-house InsertAdapter and BindableStatement types and takes an untyped Object entity. It should run on Room's standard insertion machinery with a typed CompressImage entity, so the compress-image database works with the regular Room runtime.

Right now CompressImageInsertAdapter extends InsertAdapter. Its public bind takes a BindableStatement and an Object, then casts that Object to CompressImage before binding the path column (bindNull(1) when path is null). createQuery is also public. The database class around it is being moved onto Room's RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration. The update adapter is moving to EntityDeletionOrUpdateAdapter<CompressImage>, and the DAO interface is moving to kotlin's Continuation and Unit. An insert adapter still tied to the old base type would not fit that picture.

I'll have it extend EntityInsertionAdapter<CompressImage>. The generic type removes the cast. Room declares bind and createQuery as protected, so the overrides drop to protected too. The statement parameter becomes SupportSQLiteStatement, and the same bindNull and bind calls carry over. The column binding order and the query string stay exactly as they are.

Other code still needs a check. Any caller outside the app.data.compress package that used the public bind or createQuery will no longer compile, but CompressImageDaoImpl shares that package and keeps access. A test should insert a CompressImage with a null path and one with a non-null path, then load them back and confirm the stored rows match.